PhotoSourceActivity does not build against the standard androidx RecyclerView and Android window APIs. It calls adapter methods with unclear short names, and it calls setUiOptions as if it were an Activity method. The item-decoration override may also not match the real getItemOffsets signature. The screen should compile, animate photos added at the top or removed from the list, and apply the split action bar option.

Today, when photos arrive, the activity inserts the list at index 0 and then calls adapter.w(0, list.size()). When removing, it takes the photo's index with indexOf before iterator.remove() and then calls adapter.y(index). Those names are not part of RecyclerView.Adapter. The intent is clearly a range insert and a single-item removal, so I'll call notifyItemRangeInserted and notifyItemRemoved with the same arguments. The existing ordering stays as it is: the index is read before the element leaves the list, and the insert is guarded by photos != null. setUiOptions is a Window method, not an Activity one, so it has to go through getWindow(). The sibling activities are getting the same kind of cleanup, where q0 becomes getChildAdapterPosition and k becomes getItemCount. That tells me the project is converging on the real API names, not on adding wrapper helpers.

For the decoration, the override has to match androidx.recyclerview.widget.RecyclerView exactly or getItemOffsets won't be called. The other activities fully qualify the parent parameter, and I'll do the same here for consistency. The recyclerView.p(...) call still has an unclear name and needs a look. A test should check that items added at the top and removed items are reported at the right positions, and that the 8 px margins actually appear around cells.